Callers pick a tab on `TabBarView` through a scatter of differently named methods: `setCurrentTab`, `selectItem`, `setSelectedTab`, `setItemChecked`, `setSelectedIndex` and others. This makes the widget hard to use and keep consistent. Every screen should select tabs through the single `selectTab(index)` call, including the community search screen.

In this search activity, tab selection goes through `tabBar.setCurrentTab` in two places. One is the initial selection of tab 0 after the adapter and the `SearchTabSelectListener` are set. The other is the public `selectTab(position)`, which only acts when both `tabBar` and `viewPager` are non-null. Other screens reach the same behaviour through `selectItem`, `setSelectedTab`, `setSelectedIndex` and similar calls. The tab bar is converging on one `selectTab(int)`, plus a two-argument form with a boolean, so this file has to follow or it will stop compiling.

The change is a rename at both call sites. The null guard in `selectTab` stays as it is. I use the one-argument form to match the other plain-selection callers. The boolean overload appears only where a caller previously used a checked or icon-only variant, and that is not the case here. Whether `selectTab(int)` notifies the selected listener exactly as `setCurrentTab` did still needs checking in `TabBarView`.

A test should confirm two things. Opening the activity lands on tab 0 and fires the select listener. Calling `selectTab` before `viewPager` exists does nothing.